Opening the adjust editor from navigation (the universal load screen's sticker request and the other callers of its route) should show the image editor's adjust route, with its watermark dialog and its save, render, back and close actions working, rather than the older adjust screen.

The destination's invoke now calls AdjustScreenKt.AdjustRoute with a null modifier and a null view model. It passes onNavigate, onResult and onExit as plain Objects and casts the composer to the androidx Composer. I want it to call ImageEditorUi.AdjustRoute instead. That route takes different types: the base modifier e0.l_2.b rather than null, its callbacks as V9.c_2, and the composer as S.q_2. I still pass a null view model, because the route probably creates its own adjust view model (the F_2 name) when none is given. If the graph's callbacks are not V9.c_2, the casts fail at runtime, so that still needs a look.

The route also builds its helpers under its own types. AdjustEditorActionLambda and AdjustEditorStateLambda must implement V9.a_2, with b() delegating to invoke. DispatchAction must also implement V9.a_2 alongside functions.Function0. The state lambda needs a constructor that takes the adjust state as Cb.f_2. The route also needs the watermark dialog, its restart lambda and typealiases for the collector and lambdas. A test should compose the destination and check that the dialog appears while showEditorWatermarkDialog is set, that dismiss closes it, and that back, save and render dispatch to the view model.